The challenge API proxy method that downloads a challenge's full data is named getChallengeStatus, but it returns the whole Challenge, not a status. The name misleads anyone reading callers or tests. It should be named for what it actually loads.

Right now getChallengeStatus in ChallengeApiProxy builds a RequestSupplier<Call<Challenge>> and hands the caller the full Challenge through a DataCallback<Challenge>. Its own comment calls it the call "to download challenge data". The word "status" suggests a small state flag. Callers such as ChallengeDetailsViewModel use it to load every section of the details screen, so the name hides what they get back. Renaming it to getChallengeDetails matches that view model and the details screen, and keeps the signature unchanged. I prefer this over adding a separate method or alias, which would leave two names for one request.

A rename touches every caller. That means the view model's load path, plus the LeaveDeleteChallengeTest and ChallengeDetailsTest calls. The comment on the public, token-free fetch that cross-references this method needs the new name too. I'll search the project for any other use of getChallengeStatus, including Java callers. Behaviour does not change, so the existing tests are enough as long as they still compile and pass. They still need to show that the authenticated fetch returns the challenge and that it reports errors after the challenge is deleted.